Administrators can only integrate the products we ship. There is no way to put one of their own web applications, such as an internal portal, into the integration settings and the apps pane. They want to add a custom app by giving an app name, a display name, protocol, host, port and an optional logo. They also want to edit that app later and remove it. Before saving, the app should be checked for duplicates and for a reachable connection. Results and failures should come back as localisable status keys the UI can show.

Today the integration handler only works with built-in products. Their rows in ADSProducts and ADSProductDetails come from the product itself, and the handler only updates existing settings. No entry point creates a product row from user input, stores a user-supplied logo, or deletes a product. So a custom app has nowhere to live.

I want one save entry point that takes the request parameters and an optional uploaded file. It reads the logon parameters JSON from CUSTOMAPPPARAMS and merges in the trimmed PRODUCT_NAME and DISPLAY_NAME. It then branches on UPDATE_TYPE: "remove" deletes, anything else saves or updates. It returns a JSON object with either sSTATUS or eSTATUS holding an i18n key, so the UI only translates the key. I reuse the existing tables with an IS_CUSTOM_APP flag rather than adding a separate table. That way the apps pane, priorities and JumpToHandler.updateCustomProducts and updateSettings keep working unchanged for custom entries. New apps get IS_PRIMARY_PRODUCT false and a PRIORITY_ID one above the current maximum, so they sort last. They also get a generated SEQUENCE_ID and IS_REMOTELY_HOSTED set from whether the host is this machine.

Validation comes before any writes. Empty names are rejected. A host of "localhost" or the loopback address that points at this server is replaced with the real host name. JumpToHandler.testConnection must succeed, and its failure message is parsed as JSON to reach STATUS_MESSAGE. If that message isn't JSON, the resulting JSONException becomes the generic "custom_integ_unexpected" key. PRODUCT_NAME or DISPLAY_NAME must not match another product, ignoring case. The same host and protocol (ignoring case) and port must not already be configured. When editing, the product's own PRODUCT_ID is excluded from both checks. A PRODUCT_ID that does not match a custom app row is treated as a new save rather than an error.

Logos need care. Only a file JSON with more than one key is considered, and the extension goes through FileUtil.validateImageFileExtension. The stored name gets a millisecond timestamp so repeated uploads of the same name don't overwrite each other. Files go under server.home, the icon path and images/custom_logos. The icon path comes from CUSTOM_LOGO_LOCATION, or falls back to webapps plus the default docbase. Without an upload the icon style is "myapp". If the resulting path reaches MAX_LOGO_LENGTH, I delete the just-stored file before throwing, so nothing is orphaned. Removal only matches rows with IS_CUSTOM_APP true, so built-in products can't be deleted this way. It deletes the logo from disk unless it is the shared "myapp" icon.

Other pieces have to line up. MAX_LOGO_LENGTH probably belongs in IntegrationConstants. JumpToHandler.updateCustomProducts must write the new PRODUCT_ID back into the details object, because I read it right after for updateSettings and for AppsPaneProvider.addAppspanePriority. The action or servlet that calls this, the UI form, and the resource bundle entries for every status key also need adding or checking.

Tests should pin down several things: a duplicate name or display name differing only in case is rejected; the host/protocol/port duplicate check skips the app's own row when editing; a stale PRODUCT_ID creates a new row; remove leaves built-in products and the "myapp" icon alone; an over-long logo path leaves no file behind; and a saved logo name carries the timestamp suffix while keeping its extension.